The activities built on BaseActivity reach their generated view binding through a field called mInflater. That name suggests a LayoutInflater, not a binding, so it misleads anyone reading or writing screen code. The field should be called mBinding everywhere, in the base class and in every activity that uses it, including the pre-class diagnosis and correction guide screen. No screen's behaviour should change.

In PreClassDiagnosisAndCorrectionGuideActivity, setUpView uses the binding field for the title, the header image, the introduce and product texts, and the image RecyclerView. The RecyclerView gets a three-column GridLayoutManager and an ImageShowAdapter seeded from mViewModel.imgList.value(), and an observer then pushes later lists into setList. All of these go through mInflater. The field is really the generated binding for the layout, so the name is simply wrong. Other activities, such as TrainQuestionBankGuideActivity, QuestionActivityT and DiscussionActivityT, use it in the same way.

I am renaming rather than adding an alias or a getter next to the old field. Keeping both names would leave the confusion in place, and a rename is a mechanical change the compiler fully checks. The field is probably declared in BaseActivity, so that declaration changes too, along with every subclass and any nested binding access like mBinding.list.rvList. Any missed reference will fail the build, which is the real check here. The ordering in setUpView stays as it is: the adapter and observer are set up before the image load, as the existing comment explains. There is no behaviour to test, but a quick launch of this guide screen should show that the title, texts and image grid still fill in.